When a user has already accepted the terms, the welcome screen moves straight on and finishes at once. The request for the first "best" novel is tied to that short-lived screen, so its answer can be dropped. The default novel for sharing should still be set.

In NovelWelcomeActivity the first-ranked novel is fetched with OkApi.library_rank("zuire", "week", 1, sexual, owner), and the callback calls AdManager.setDefaultNovel(resp.list[0]). The owner is the activity itself. Once terms are checked, the activity starts NovelMainActivity and finishes almost immediately. That probably means the owner is destroyed before the server replies, so the callback is skipped and AdManager.defaultNovel stays null. Delaying finish until the response arrives would hold up startup. Moving the fetch into another screen would scatter the setup. The simplest fix is to bind the request to an application-scoped owner, CoreAppOwner, so its life is not tied to the splash. I still need to check that CoreAppOwner() never reports destroyed.

The test withoutSplashGoesStraightOn should reproduce the race. It clears AdManager.defaultNovel, then only creates and destroys the activity. It still checks that the next screen is NovelMainActivity and that the activity is finishing. It then waits on TestServer.idleUntil and asserts that defaultNovel is set, which pins down that the result survives the destroyed activity.